In BookPresenter, downloadChapters builds a list and a deque that are never used, caches the list size in a local it doesn't need, and pulls in imports only those leftovers require. This is noise in a cleanup pass. Trim it so the method plainly shows it downloads each chapter in order, with unchanged behaviour.

Right now downloadChapters stores list.size() in a local, then allocates an ArrayList of Response and an ArrayDeque of ChapterItem, both sized to the list. Neither is ever read or written after that. The loop then calls downloadChapter on each element by index. So the two collections are dead allocations, and the ArrayList and ArrayDeque imports are only there for them. I'm dropping both collections and the two imports, and bounding the loop on list.size() directly. I'm keeping List because the method signature still uses it.

I'm keeping the indexed loop rather than switching to a for-each. That way the call order and the per-element behaviour stay obviously identical. An empty list still starts nothing, as the doc comment says. Nothing in the loop changes the list, so reading the size on each pass behaves the same as caching it. Other files in this cleanup get similar dead-local trims, but nothing outside this method depends on these locals. A test should confirm that downloadChapter runs once per chapter in list order and that an empty list triggers no downloads.